The collect/record/random IP list screen does not build against the real library APIs. It refers to the SpringView refresh container and the Logger utility by short names that are not their public names. Its helper classes, the refresh listener and the request callbacks, also need to call methods on the fragment that are still private. I want the fragment to compile and keep working as before. Pull-to-refresh, load-more, logging and the store/collect actions should behave as they do now. It should match the sibling list fragments and activities that get the same cleanup.

The fragment sets up its SpringView in FOLLOW mode when `model` is non-empty. It attaches a `CollectModelRefreshListener` and builds the header and footer from a class called `com.liaoinstan.springview.container.d`. It logs through `com.orhanobut.logger.e.a(...)` in the city-id collection step, in the message-event handler before each of the three request paths, and in the code-message handler. Neither `container.d` nor `logger.e.a` is part of the public surface I build against, so those references do not resolve. The library's public names are `DefaultHeader` in the springview container package and `Logger.d` for debug output.

The second problem is visibility. `loadAddressCities`, `requestStoreLine` and `appendIpList` are private. The listener and the callbacks live in their own classes and reach back into the fragment; for example, the collect callback already touches `fragment.ipListAdapter`. They are probably what call these three methods: the listener reloads cities, and the callbacks store a line or append a page. A private member is not reachable from another top-level class, so those calls fail.

For the header and footer I use `DefaultHeader` in both places. That keeps the current setup, where one container class serves both roles; I am not changing refresh behaviour here. The logging calls become `Logger.d` with the same arguments, an empty string or the id count plus an empty `Object[]`. For visibility I drop `private` and make the three methods package-private, not public. The helpers sit in the same package, and package-private is the smallest widening that lets them compile. Adding accessor methods would only add indirection, since these methods already are the operations the helpers need.

The sibling code needs the same treatment so the project builds as a whole. `IPModelFragment` and `UseModelFragment` get `DefaultHeader` and package-private store and append methods, and `UseModelFragment` also gets a package-private city method. `SystemMsgActivity` needs `DefaultHeader` and `DefaultFooter`, the `MultiItemEntity` type for its list elements, and `threadMode` on `@Subscribe`. The callbacks need `okhttp3.Call` and `okhttp3.Response` in their `onSuccess` signatures, with `onFinishFreshAndLoad` to stop the refresh spinner. This file's own `@Subscribe` annotations already use `threadMode`, so they stay as they are. I should still check the rest of the file for other short library names.

On edge cases, the renaming must not change any logic. `pageNumber` still resets to 1 and `ipList` is cleared before each event-driven request. `cityIds` still becomes "0" when no cities are stored. Each message code still routes only to the matching `model`: "1" with empty, "2" with "collection", "3" with "record". A test should confirm that the fragment and its helpers compile, and that the springview is configured only when `model` is non-empty. It should check that a refresh through the listener reloads cities and requests page 1, and that a successful page through the callback appends entries and advances `pageNumber`. A store request should send `is_stored` and `line_id` as before.